After a trade login succeeds through biometrics, the login notification goes straight to the login manager. It should go through the trade framework's shared event path, the same way the other trade-home login views report it. That way everything that listens for login changes is told the same way, whichever login view the user used.

In TradeHomeBiometricView, a successful biometric login does several things in order. It stores the encrypted password in TradeTokenStore, saves the trade token through AccountMaskSwitch, tracks "login_trade_success", and then calls TradeLoginManager.getInstance().notifyLoginSuccessful() before handing the token expiry to switchListener. That last call ties the view to the login manager directly. The finger-password and number-password views, including the JP variant, are moving to the framework's event notifier, so I'm moving this view too. That keeps every login path signalling the change one way instead of mixing the two. I'm not keeping the old call alongside the new one, because that would probably notify listeners twice.

The change itself is small. I swap the import to com.talvidor.library.trade.framework.event.TradeEventNotifier and call TradeEventNotifier.notifyLoginChanged() in the same spot, so it still runs after the token is saved and tracked and before switchListener.onTradeTokenReceived. I still need to check that whatever listened to notifyLoginSuccessful now hears notifyLoginChanged, and whether any other callers of the old method remain. A test should pin down that after a biometric login succeeds, the login-changed event fires once and the token-received callback still runs.